In CallEventEntry, the field and getter called userID do not hold a user ID. They hold the text shown as the row name, which is a contact name or, on the details screen, the call duration. Anyone reading the code is misled about what the value is. It should be renamed to describe its real meaning, with behavior unchanged.

CallEventEntry stores a String named userID, takes it as a constructor parameter and returns it from getUserID(). The class comment already says this value is the text shown as the row name: a name, or the duration on the details screen. The adapter passes it through StringUtil.removeVN and sets it on the user-name view. Nothing treats it as an identifier, so the name is simply wrong. I'll rename the field, the constructor parameter and the getter to label and getLabel(), and update the comment to match. I'm not adding a separate name field and duration field, because the row only ever shows one string and splitting it would change how the entry is built.

The constructor keeps its position and type, so callers that pass arguments by position compile unchanged. Anything that calls getUserID() has to move to getLabel(). EventInfoAdapter is one of these, and I still need to search the project for other callers. Behavior must not change. A test should build an entry with a name and another with a duration string, and check that getLabel() returns each one exactly and that the adapter shows the same text it did before.